The base screens now declare the analytics page name as an overridable function instead of a property, so screens that still override it as a property no longer build. Screens with no page name, such as the web view fragment, should build again and still report none.

Right now WebViewFragment overrides analyticsPageName as a property whose getter returns null. OneClickSwapActivity, ForceUpdateActivity and AuthenticatedWebViewActivity do the same, and the last two narrow the type to Nothing?. Since the base contract is now a function, a property override has nothing to override. I can't keep the property form alongside it. I switch every one to a function override that returns null, and I spell the return type out as PageDescriptor? rather than keeping the odd Nothing? narrowing. That means the activities that relied on Nothing? need the PageDescriptor import.

In this fragment I also import the primitive helper from the common helpers package, probably for the Args bundle holder. Other subclasses of BaseFragment and the base activity still need a look for the same override, because any I miss will break the build. A test should check that each of these screens returns null for the page name, so no page view is recorded. Explicit event tracking, such as ForceUpdateActivity's visitor message event, should stay as it is.